The data-binding implementation classes for our dialogs and list items take their binding component as a parameter of type e.m.e_2. That name is unclear, and it does not match the standard androidx data-binding component type that the rest of the binding machinery works with. These constructors should accept the ordinary androidx DataBindingComponent, so the generated bindings line up with the library's API and are readable.

Right now DialogConfirmToVoiceRoomBindingImpl imports e.m.e_2 and uses it for the bindingComponent parameter in both constructors. The two-argument constructor passes that component to mapBindings with 5 slots and sViewsWithIds, then delegates to the three-argument constructor, which hands it to super. The name e_2 says nothing about what it is. It probably stands where androidx.databinding.DataBindingComponent belongs, given that it flows into mapBindings and the base-class constructor. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the id map and the index-to-view wiring all stay as they are.

This is a type change only, so the main risk is every place that still mentions e_2. The sibling bindings need the same edit: DialogCoinTaskGuide, DialogChangePlatoName, VoiceroomPushWindowViewerItem, FeedListHeaderStarList, DialogGuard, DialogFeedbackLoading, ActivityVoiceroomGift and others. Some of them use the fully qualified name instead of an import. The base binding classes, the mapper that calls these constructors, and any remaining uses of e.m.e_2 still need a look, since a mismatch there won't compile. A test should inflate each layout through its binding and check that every field is the expected view type. For this class that covers btnLeft, btnRight, rootLayout, ivCheck and llCheck.